Across the widget code, one method name, setFocused, means unrelated things. On RadioItem it sets the checked state. On IconLabel it toggles buffer mode. On ButtonItem it sets the pressed look. KeyboardPanel's Shift handling therefore reads as if it moves focus when it really checks and unchecks keys. The names should say what each call does, so the keyboard logic can be read and maintained without confusion.

KeyboardPanel treats shiftKey, shiftKeyAlt and capsKey as RadioItems and calls setFocused on the two Shift keys. On RadioItem that call is really the checked-state setter. It propagates through the group, fires an event and repaints, but only when the value actually changes. The two Shift keys mirror each other in handleEvent. When the mirrored call fires back, the first key already holds the value, so the loop stops after one round. After a key press, a checked Shift is cleared while Caps is left alone. The behaviour is correct, but the name suggests focus handling.

I am renaming the method on RadioItem to setChecked, to pair with isChecked, rather than keeping setFocused under an alias. Every caller, including the ones in this file, has to switch to the new name. The other classes' setFocused get their own names in the same pass. This file's behaviour should not change. A test should pin down that checking one Shift key checks the other with a single event each. It should also check that the key tables follow Shift or Caps, and that Shift clears after a keypress while Caps stays as it is.